When the task bar is collapsed (state 1), tapping its icon does not reliably expand it. The vertical hit test is wrong: it accepts taps outside the icon's height and can reject taps on the icon itself. Taps should register only inside the icon's actual frame.

In the pointer-released handler, when `state==1` and press and release fall on the same point, I check whether the tap falls inside the task bar icon. The horizontal check is consistent: it runs from `getXScreen()+iconTaskBar.getRefPixelX()` to that plus `frameWidth`. The vertical check starts at `getYScreen()+iconTaskBar.getRefPixelY()`, but its upper bound uses `iconTaskBar.getHeight()` plus `frameHeight` instead of the reference pixel. Because one end uses the ref pixel and the other uses the full height, the vertical window has the wrong size and sits in the wrong place.

The fix is to use `getRefPixelY() + frameHeight` as the upper bound, so the vertical check mirrors the horizontal one. I am not changing the touch logic. With the fix, a tap exactly on the icon's top or bottom edge still counts, because both comparisons stay inclusive. A test should tap just inside the bottom edge and just below it, and confirm that the first resets `state` to 0 and the second does not.